The renderer override for RequestErrorPage still relies on a project-internal key helper from the buildcachenode package. We want to drop that dependency so this class stands on Guice alone, while keeping the override of the default renderer set in ErrorModule working as before.

Right now bindRenderer builds its OptionalBinder key with BindingKey.of(rendererType), a helper from com.torronix.enterprise.buildcachenode. rendererType is probably a Guava TypeToken for Renderer<RequestErrorPage>, given the TypeToken import. The related class change moves a request check from the buildcachenode package into the edgenode package, so this appears to be part of a broader effort to cut ties to buildcachenode. That makes wrapping or relocating BindingKey the wrong direction. Guice's own Key is enough: Key.get(rendererType.getType()) builds a key from the reflected type.

One catch is that Key.get(Type) returns a Key<?>, so I need an unchecked cast to Key<Renderer<RequestErrorPage>>. The cast is sound because the type comes straight from the TypeToken. The return type stays LinkedBindingBuilder<Renderer<RequestErrorPage>>. A test should check two things: that binding a custom renderer through bindRenderer overrides the ErrorModule default, and that without an override the default is still resolved.